The admin screen for editing a pre-defined privilege group still calls the old database, user-message and form-rendering helpers. The servlet base class, the database wrapper and the user context have moved to a new set of method names, and the other servlets are being updated to match. This servlet needs to move over too, so that it keeps compiling and behaves as before. Saving a group and, if asked, pushing its modules to every mapped user must work unchanged. Success notices, error reporting, SQL error logging and the edit form must also stay the same.

Today the save path builds an update against the privilege group row. It runs that update through db.update, and when updatePrivToStaffWithPreDefPrivModel is 1 and at least one row changed, it copies the module list into `users` for every user mapped to that group (AccessGroupID equal to the group ID) except UID 1. Feedback goes through user.addMessage and user.addError, and SQL failures are logged with db.getLastSql(). The form uses appendReadOnlyField, appendTextField and appendCheckbox. These are the old names, while the other servlets now use executeUpdate, getLastQuery, setNotice/setError, renderReadonlyInput, renderTextInput and renderCheckboxWithScript. So the fix is to rename each call to its new equivalent.

I keep this to a one-for-one rename rather than reworking anything. The SQL strings, the rec_updated > 0 guard, the UID != 1 exclusion, the afterUpdate call and the hidden Access input with its scroll div all stay as they are. That way the only risk is whether the new methods match the old ones. executeUpdate has to return the affected row count as an int, as update did, or the cascade to users would stop firing. getLastQuery must give the same last statement text for logSqlError. renderCheckboxWithScript must accept the same argument order: name, checked value, unchecked value, default, label, then the null script. I should confirm that signature, because elsewhere it also takes a trailing String array. I also need to check whether setNotice and setError replace a message rather than add to it. That seems harmless here, since each path sets only one.

Any remaining old-name calls in this file, such as in the list view or the delete path, need the same treatment so the class compiles. A test should save a group with UpdateUsers on and off, and check the users' Access column and the "Saved" notice. It should also force a SQL error and check that the logged query is the failing statement. Finally it should render the edit form and compare its fields.